The shared arithmetic helper in android.support.v4.media.session that many SDK classes use to update their step and tick counters has a meaningless class name and single-letter method names. At each call site you cannot tell what is being computed without opening the helper. Please give the class and its methods descriptive names that say what they do, with no change in behaviour.

Today this class imports android.support.v4.media.session.a_2. In case 2 it sets onExpire with a_2.y, and it updates key with a_2.x when a new peak is recorded. Both calls pass two bit-mixed operands followed by 1 and 128. Every other caller I know of uses the same four-argument pattern: FlashColour, Descriptor, RunningStats, Matrix2 and FlowStore. Matrix2 also uses a third method, w, which it calls with -1 in place of 1. Judging by the call sites, y probably sums its operands and x probably takes their difference, each with an offset and reduced modulo the last argument, and w is probably the sum form with the offset. The helper itself should confirm that before I settle on names. I plan to rename the class and its three methods to match, keep the package where it is, and update every import and fully-qualified call.

I could add well-named wrappers that delegate to the old methods, but that leaves two names for one thing. Moving the class to another package would touch more than this needs. Arguments and expressions stay exactly as they are, so the counter values must not change. Any reflection or string reference to a_2 still needs a check. A test should record counter values such as key and onExpire after a fixed call sequence and compare them before and after the rename. A clean compile of all modules confirms that no call site still uses the old names.